Every Robolectric test that opens a screen from the home drawer repeats the same steps. It clears what the home screen started on its own, clicks the row, and reads the next started intent. I want that done in one shared place so the tests stay short and consistent.

Right now SharedScreensTest.openSettings, like the drawer helpers in the other job tests, takes HomeDrawer.row(5).itemView and gets the home Activity from the row's context. It then loops on getNextStartedActivity until null to drop whatever HomeActivity launched at startup, calls performClick, and reads the next started intent. The drain loop is copied everywhere. UpdaterJobsTest even drains on the application shadow and not on the activity. If that step is forgotten, a test silently gets the home screen's own intent.

I'll move the drain into HomeDrawer.row itself, since every caller wants it. I'll also add HomeDrawer.tap(type), which clicks and returns the next started intent. A row that starts nothing gives null. The Update row is one such case: it awaits an offer or a toast, so it keeps calling row(6) and clicking by hand. In this file openSettings becomes a single call to tap, and the View import goes. The existing assertions on the built SettingActivity cannot pin down that the Settings row still opens that screen, since it is built as SettingActivity whatever the intent names.